Every coroutine view model that delivers a successful response does so by casting the shared per-task LiveData map entry to `MutableLiveData<Any?>` before setting its value. The cast is unchecked, so each site adds a compiler warning. Each file also needs an extra import just for the cast, and the same noisy expression is copied across many models. I want the shared map typed so that models can set a task's value directly, with no cast and no extra import. Behaviour must not change: success sets the value, an error code still goes to the error event, and a missing task entry stays a silent no-op.

Today each request handler in these models reads the response code and compares it with the configured success code. When the code is not a success, it calls `mErrorCodeEvent(code, message, taskId)`. On success it runs `(mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = info.mData`. The cast is the only reason `androidx.lifecycle.MutableLiveData` is imported in these files. The same line is repeated in this model's handlers and in many sibling models and extension functions on `StCoroutineModel`.

The cast exists because `mLiveDataMap` on the base model is probably declared with a value type that does not expose a settable `value`, likely a read-only or wildcard LiveData type. Every caller therefore has to downcast. The cast is unchecked on the generic parameter, so the compiler warns at every site. If some entry were ever not a `MutableLiveData`, it would fail at runtime rather than at compile time.

I will fix this at the source. `mLiveDataMap` will be declared in `StCoroutineModel` as holding `MutableLiveData<Any?>` values, and each handler becomes `mLiveDataMap[taskId]?.value = info.mData`. I considered two alternatives. One is `@Suppress("UNCHECKED_CAST")` at each site, but that hides the warning without fixing the type and keeps the duplication. The other is a setter helper on the base class. That would also work, but it adds a new API that every call site must learn. Typing the map correctly is the smallest change, and it lets the compiler check what goes into the map.

Behaviour at the call sites must stay the same. The safe-call `?.` still means a `taskId` with no registered entry is ignored, as before. The error branches are untouched, so `mErrorCodeEvent` still fires whenever `successCode !is Int` or the code differs. The `StLogUtils.log` line after each branch is also untouched. Assigning `.value` keeps the same main-thread requirement it already had.

The real work is outside these handlers. Wherever entries are put into `mLiveDataMap`, they now have to be `MutableLiveData<Any?>`. Registration code in the base class and any fragment or activity that adds entries needs a look. Observers that pull an entry and expect a specific element type may need adjusting, because the declared type changes. Every file that uses the cast pattern needs the same rewrite and the dropped import. That includes `NewTc03Model`, the plan-detail pre and redo tasks, the `NewTc02Model` helpers, `commitCardCoroutine`, the `LtxSqj05Model`/`LtxSqj06Model` code, `FileNewModel`, `FList01Model`, `PayModel` and `AccountDetailModel`. I should then search the project for any remaining `as MutableLiveData<Any?>?` casts.

A test should pin down four things:
- A success response for a registered `taskId` sets that LiveData's value to the response data.
- A success response for an unregistered `taskId` neither throws nor touches other entries.
- A non-success code calls `mErrorCodeEvent` with the code, message and task id, and leaves the LiveData value unchanged.
- The project compiles without unchecked-cast warnings at these sites.